Indexed addressing in the instruction set produces out-of-range addresses. When IX plus the operand byte drops below 0 (IX negative) or goes past 255, MAR leaves 0–255 and the following memory read can halt the emulator. Indexed addresses should wrap within the 8-bit range, as an 8-bit machine does, for every instruction that supports indexed modes.

Today the indexed cases in AND (0b0110, 0b0111, 0b1110, 0b1111) set MAR to IX plus the byte read at MAR, with nothing to bound the result. IX is treated as signed, so a value with its top bit set lowers the sum. An IX of -1 with an operand of 0 gives -1, and the ADC comment already says that halts on the next read. A large operand plus a positive IX can also go past 255. The fix is to keep the sum to 8 bits with & 0xFF at the point MAR is formed. Clamping would be wrong, and so would moving the check into the memory read, because other MAR users like the extended forms, which add 256 later in phase 4, rely on MAR being a plain page offset.

The comment in AND claims the sum is not masked, so it has to be rewritten. The same pattern sits in LD, EOR, OR, ADD, CMP, SBC, ADC, SUB and probably the store paths. All of them need the identical change. Tests should pin IX = -1 with operand 0x10 giving 0x0F and IX = -1 with operand 0 giving 0xFF. They should also check that a sum past 255 wraps and that the extended forms still land in the upper page.